On the customer details screen, if the reference point edit dialog is open and the device rotates (or the activity is otherwise recreated), the dialog can no longer be used. After recreation it should come back holding the current reference point. Saving from it should still update the value on the customer screen, so the edit later reaches the server as it does without a rotation. Users who turn the phone mid-edit currently lose the edit or hit a broken dialog. This needs a regression test that rotates while the dialog is open.

Right now CustomerDetailsFragment opens the editor by building ReferencePointEditDialogFragment with its constructor. It passes the customer id, the visit reason, the current reference point, and itself as the DialogFragmentListener. It then shows the dialog in parentFragmentManager. The dialog's class comment says its arguments live only as constructor properties, not in a Bundle. That is the root of the problem. When the activity is recreated, the fragment manager rebuilds the dialog itself, through reflection on a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, the id, visit reason, reference point and listener would all be gone.

The fix is the standard fragment pattern. The dialog gets a no-arg constructor and a newInstance factory that writes CUSTOMER_ID, VISIT_REASON (the enum's name) and REFERENCE_POINT into the arguments Bundle. The fields become getters that read requireArguments(), with VisitReason.valueOf on the stored name. The listener is harder, because a fragment reference cannot go into a Bundle. I could use setTargetFragment, but it is deprecated. Or I could route the result through the activity, but the fragment is the thing that handles the save. Simplest is to show the dialog in the fragment's childFragmentManager and resolve the listener as parentFragment cast to DialogFragmentListener. After recreation the restored dialog is again a child of the restored CustomerDetailsFragment, so the cast finds the right instance.

On edge cases: referencePoint can be null, and getString returns null for it, which the existing orEmpty already handles when the text is set. The visit reason round-trips by name, so it is fine as long as the enum constant names stay stable. The "does nothing until a customer has been loaded" guard in openReferencePointEditor stays. If someone ever shows the dialog outside a fragment whose parent implements the listener, the cast throws. I'll note in a comment why the child fragment manager matters. The save flow inside the dialog stays as it is; only where its inputs come from changes.

Other call sites of the old constructor still need a check. In the test file, I'll pull the route setup out of the existing end-of-route test into a helper that returns the intent the card starts. That way the new test can reuse it.

The new test builds CustomerDetailsActivity through an ActivityController and waits for "Perto da praca". It clicks mainReferencePointContainer, idles, and calls recreate() to simulate the turn. It then finds the dialog by its tag in the new activity's support fragment manager. It should pin down three things: the recreated dialog still shows "Perto da praca", typing "Em frente ao mercado" and pressing save works, and the screen's textViewResultReferencePoint then shows the new text. That last check proves the listener reconnected to the live fragment.